Our popup windows set their transparent background with a bare magic number, 0, passed to ColorDrawable, and one spot needs a comment to explain it. The transparent intent should be clear at a glance and stated the same way everywhere, with no change in behaviour.

QuickActionWindow builds its PopupWindow background with new ColorDrawable(0), once in the constructor-style setup and again in initPopUp. The first of these carries a comment explaining that 0 is fully transparent ARGB. The code works, but the literal hides what it means. Anyone reading the second call without that comment has to know the ARGB encoding. FlagsListLayout and LanguagesListLayout repeat the same bare 0. I'll switch every one of these to Color.TRANSPARENT, which is the platform's named constant for 0x00000000. That makes it purely a readability change, with identical runtime behaviour.

I could pull out a shared helper or a constant of our own. But the Android constant already says exactly what we mean and adds nothing to maintain. Each file needs an android.graphics.Color import. I'll reword the comment so it no longer explains the numeric value. There is no behaviour to test beyond checking that the popups still show with a transparent background and still dismiss on outside touch, which ColorDrawable setup doesn't change.